The offline callback on the base view model's `doWhenOnline` is named as if it only fires when Wi-Fi is off, but it fires whenever the device is offline. Contest profile paging also calls a still-alive-only next-page request, though busted entries probably page through the same path. Both names should say what actually happens.

`doWhenOnline` returns `apiClient` only when `context?.isOnline()` is true. Otherwise it runs the `doWhenOffWifi` callback and returns null, and that also happens when the context is null. So the parameter name claims a Wi-Fi condition that the code never checks. Every caller that passes it does so as a named argument. After renaming it to say "offline", each call site that passes it, in every view model, has to change in the same step, or the build breaks. A deprecated alias doesn't work for a parameter name, and a second overload would clash with the default null.

In the contest profile, `loadNext` pages with `getStillAliveNextPage(next)`. `loadBustedEntries` resets `next` the same way, so the cursor is probably shared by both tabs. I'll switch to a generic entries next-page call. Whether that call exists in `ApiClient` or has to be renamed or added there still needs a look.

Tests should pin down three things. When offline, the callback runs and null comes back. When online, the client comes back and the callback is not invoked. With an empty `next`, `loadNext` sends no request, and a returned page appends to `entries` and updates `next`.